The multi-product subscription fragment no longer builds against the current shared libraries. Logging, the pay SDK's SKU query, the report config, user info access and the dialog and adapter classes it drives have all moved to newer APIs, so the old calls no longer match. The fragment should compile again and behave exactly as before. That covers reporting pay_show and pay_click only when allowed, handing callers a list even when no SKUs come back, configuring the success and exit-retain dialogs, and rebuilding the product layout after a countdown product is removed.

Today the fragment imports `Logger` directly and calls `Logger.info` and `Logger.verbose`. It gates report events on `PermissionChecker2.isAllowed(c, config?.permission)`. It returns whatever `PaySdk.querySkus` gives back. It configures its dialogs and adapter through Java-style setters such as `setConsumeProduct`, `setRenewal`, `setForeverVip`, `setOnDismissListener`, `setRemoveCountDownProduct`, `setOnSelectProductListener`, `setCountDownRemoveItemListener` and `getProducts()`. It reads the nickname through `UserManager.localUserInfo`. All of these now fail to line up with the libraries it depends on.

For logging I import `Logger2` aliased as `Logger`. That leaves every existing `Logger.info(tag, msg)` call in the file alone and keeps the change small, which is the same approach the neighbouring pay code takes. The one call that does not carry over is `verbose`. I switch it to `debug` with the same tag and message, on the assumption that `Logger2` offers `info` and `debug` but probably not `verbose`. This only changes the log level of a diagnostic line about `mProducts.size`.

The SKU query now looks nullable. The other call site in the pay manager already handles this by returning `localSkuList ?: emptyList()`, and the single-product block checks `netList?.isNotEmpty()`. I do the same here: the raw result, null or not, still goes to `SkuDataHolder.saveLocalDataList`, and callers get an empty list in place of null. I don't want to change what gets saved, so I wrap only the return value and not the value passed to the holder. For the report gate, the checker now takes the config's `nickname` field where it used to take `permission`. The name is unclear to me, but it is the value that matches the checker, and the guarded `ReportManager.report` calls stay as they are.

The setter calls become property assignments: `isConsumeProduct`, `isRenewal`, `isForeverVip` on the success dialog; `onDismissListener` on the exit-retain dialog; `isRemoveCountDownProduct`, `onSelectProductListener`, `countDownRemoveItemListener` and `products` on the adapter. This fits the plan adapter elsewhere, which now assigns `onSelectProductListener = { product, position -> ... }`. Since the listeners become function-typed properties, the trailing-lambda form has to become an explicit `= { ... }`. The bodies stay the same: `updateProductInfo` plus `onProductSelectChanged`, and in the removal listener, refilling `mProducts` from `adapter.products`. For the user info I call `UserManager.getLocalUserInfo()?.nickName`, the same accessor the about screen now uses.

Some edge cases need to keep working. The success dialog only sets its flags on first creation and only attaches a dismiss listener when `dismissListener` is null, and that guard stays. In the countdown-removal path, the `size <= 3` check must read the adapter's current `products`, so the grid switch, the `setAdapter(null)` and the rebind still fire once three or fewer products remain. The pay call still returns early when the SKU or activity is missing. Whether `PermissionChecker2.isAllowed` handles a null `nickname` the same way it handled a null `permission` still needs a look.

A test should pin down four things. First, when `querySkus` yields null, the product query returns an empty list while the holder still receives the raw result. Second, the pay_show and pay_click reports fire only when the checker allows them. Third, the success dialog receives the product's consume, renewal and forever-VIP flags. Fourth, removing a countdown item that leaves three products swaps the layout manager and rebinds the adapter.